The restart lambdas in app.stats, ImagePanelLambda among them, implement a project-specific SelectCallback interface. The recomposition runtime and the other composable call sites work with the standard two-argument Kotlin function type, so these lambdas should implement that type directly, with their behaviour unchanged.

ImagePanelLambda extends Lambda and implements SelectCallback, a two-argument callback in the functions package. Every sibling restart lambda in app.stats (TimeRangeLambda, ListItemsLambda, LabelSlotLambda, ToggleRowLambda, ContentSlotLambda and others) uses the same pattern. ContentSlotLambda also takes a SelectCallback parameter and casts to it when it calls ContentSlot. Keeping a private alias for what is really a (Composer, Int) -> Unit restart function means values have to be converted or cast wherever they meet code that expects kotlin.jvm.functions.Function2.

I will switch ImagePanelLambda to Function2<Object, Object, Object>. I am not adding an adapter, because that would keep the duplicate type alive. The import of functions.SelectCallback goes, and kotlin.jvm.functions.Function2 comes in. The invoke body should stay as it is, since the erased signature matches. Every other class that implements or accepts SelectCallback has to move in the same step; ComposeSectionLambda in app.measure.ui implements a separate app.callback.SelectCallback. Before anything deletes SelectCallback, I still need to check what else references it. A test should confirm that invoking a restart lambda as a Function2 still re-runs its composable with the updated changed flags.